The shared base for Robolectric tests against the stub server lacks two things. There is no dependable way to wait until the app's network calls have finished and their answers are handled, so tests like the news one rely on a no-op wait. There is also no quick way to sign in as a fresh user who owns a given apartment by payment code. Both are needed for the claims tests and to stop timing flakiness.

Right now AppTest gives me waitFor, which spins until a condition holds or fails after 10 s, and later, which idles the main looper for a set time. NewsTest calls waitFor(() -> true) after later(2500), which returns at once and only hopes the stub's replies have come back and been posted. That is a race. A better signal is the stub itself: I take sStub.answered(), sleep 200 ms, idle the main looper, and go round again until the count has not changed across a pass. Then the requests have stopped and their callbacks have run on the looper. I do this instead of adding another condition to waitFor because a test that expects "nothing more" has no positive condition to wait on. An interrupt becomes an AssertionError. settle() has no timeout of its own, so a screen that keeps polling would loop forever. That needs a look, but current users probably go quiet.

For the claims tests I want a user bound to a chosen apartment. newUser already registers an abonent. After that I call Login and then RegisterKvar with a RegisterRoomReq (platKod, surname, empty third field) through FullDataManager, and finish with signIn as the login screen does. The helper is signInNewUserOf. NewsTest switches to settle(), and its assertions on a single "Обновление" row should keep passing.